The pending edits screen breaks in two failure cases. If the server answers with an error status, its body is treated as a pending list, and the user gets no "server down" message. If the sign-in token cannot be fetched when voting, the vote path crashes instead of showing an error. Both cases should fail cleanly, and tests should cover them.

In PendingEditsActivity the fetch callback wraps its parsing in a try whose catch block is empty. A body that is not a pending list, such as an error page or an empty body, is swallowed silently, and execution goes on to post the result to the main handler. The fix is to have that catch route into onFailure with the exception wrapped in an IOException and then return, so the existing server_down snackbar path runs and no adapter is attached. On the vote path, the token listener calls tokenTask.getResult() without checking whether the task succeeded, so a signed-out user probably makes it throw. The comment I am writing there says a separate listener on the same task already releases the latch, so the success listener can just return when isSuccessful() is false. While I am in that finally block, I will also close the response, because a 200 body is never read and the connection would otherwise stay open.

For tests, the down-server case gets a second config pointing at a /missing path. The test expects the server_down snackbar and a null pager adapter. In the vote test, I sign out before confirming and expect error_default. Then I sign back in, reselect the marker, and check that the vote still succeeds. This shows the failure left the row and latch in a usable state.